The feed adapters keep casting `data` to `SimpleFeedList`, and the `getFeeds()` results to `FeedItem`, even though the base adapter is already typed to `SimpleFeedList`. These redundant casts clutter the code and hide the real types. Remove them across the feed adapters without changing behaviour.

`FeedAdapter` extends `BaseRecyclerViewAdapter<SimpleFeedList>`, so `data` is probably already a `SimpleFeedList` in every subclass. In `TopicFeedAdapter`, `getCount` and the header-id method still write `((SimpleFeedList)data).getFeeds()`. `MediaFeedAdapter` does the same in its default bind branch. `FeedAdapter` itself casts `data.getFeeds().get(position)` to `FeedItem`, which suggests `getFeeds()` is already typed to return `FeedItem`s. I'll still confirm both types before dropping the casts. The casts add nothing at runtime and make the code look as if `data` could be some other type.

The fix is just to call `data.getFeeds()` directly and keep the logic around it. That includes the null guard in `getCount`, the clamp of `p` to `getCount() - 1` when a footer is present, and the priority-based header id of 1 or 2. There's no need for a new accessor or for retyping anything. Other subclasses may carry the same cast, so I'll search for `(SimpleFeedList)data` across the project. This is a behaviour-neutral cleanup, so compiling and running the existing adapter tests should be enough. A check that header ids and counts stay the same would pin it down.